The class every screen uses to resolve the shared MainViewModel has a generic name and takes an integer argument that nothing reads; every call site passes 8. Callers should create it from just the activity and an owner function, under a name that says what it produces.

Right now ViewModelInitializer takes an activity, an Int named kind, and an owner function. Its invoke only calls activity.getViewModel, with the owner function cast to ViewModelOwner, and never reads kind. MainActivity passes 8 together with a ComponentInitializer, and every fragment and dialog that reaches for the activity's MainViewModel also passes 8. The extra number makes readers think there are variants, and the generic name hides that this class only ever yields a MainViewModel. I could keep the parameter and document it, but a value nobody reads is better dropped. So I rename the class to MainViewModelProducer and remove kind.

The signature change means every call site must change with it. That covers MainActivity plus AutoRefreshSettingsFragment, NotificationSettingsDialog, SettingsFragment, ServerListFragment, ServerFragment, ServerEditFragment and ExportSettingsFragment. Each one needs its import and its constructor call updated. The owner functions (ComponentInitializer 15, the various FragmentArgsProvider indices) stay as they are. Behavior should be identical. A test should check that an activity and a fragment both resolve the same MainViewModel instance as before.